MultiNetworkConnectivity tracks the state of each network it sees, but callers cannot observe it. Nothing public exposes those per-network states as a stream. Consumers who need to react to several networks at once, such as Wi-Fi plus cellular, have no way to do so.

Today the class keeps a map of Network to NetworkState and mirrors it into statesFlow, a MutableStateFlow that starts at null. Both are private. The null start value means "not yet known", before any callback has reported anything. I want to expose this without handing out the mutable flow. I'll add a public networkFlow() that returns statesFlow with nulls filtered out, typed as a plain Flow of non-null lists. I could return the StateFlow of a nullable list, but then every caller would have to handle null. I could map null to an empty list, but that would falsely say "no networks" before the first report. With nulls filtered, collectors simply wait until the states are known.

A test should drive the callbacks directly. It reports one network with internet and one without, then expects both states in that order, connected then not. After onLost on the first network, it expects only the second to remain. That depends on the callback methods being reachable from tests and on the map preserving insertion order, which I still need to confirm.